Bookmark callbacks for exhibitors and sponsors, and the matching agenda bookmark and reminder callbacks, leave their Realm instances open after writing the server's result. Each tap leaks an instance. Once a response has been stored, the instance should be released, so repeated bookmarking doesn't pile up open Realms.

In the exhibitor and sponsor bookmark success paths, the callback holds a Realm. It begins a transaction, copies the server's isFav onto the stored exhibitor or sponsor, and commits. It never closes that Realm. Realm.getDefaultInstance is reference-counted, so every response that lands there keeps a reference alive. The fix is to close right after commitTransaction, inside the same success branch. That covers the exact path where the write happens. The instance is opened elsewhere, probably by the click listener, so I should check that no later code in these callbacks still reads through it after the close. The log call that follows only uses response.getMessage(), so it should be fine.

I'm applying the same pattern to BookmarkResponseCallback and ReminderResponseCallback. ReminderResponseCallback closes at the end of both its success and error methods, because it takes over the instance from the duration listeners. I'm updating their comments to match.

A test should check that the instance is closed after a successful bookmark response. Paths that don't reach the commit may still leave it open, so those need a look.